In NetworkRequesterImpl, the local that holds the built request headers is named `h2` in the GET request path, the bitmap fetch path, and the body-based request path. The name is unclear and reads like an HTTP/2 reference. It should get a descriptive name so the request code is easier to read and maintain. Behavior must stay exactly the same.

In three methods of NetworkRequesterImpl, the result of buildHeaders(heads) goes into a local called `h2`. That value is then passed straight into HttpManager.getInstance().request or fetchBitmap. Two of the places are the query-string paths that build `url` from params.url. The third is the branch that builds a requestBody, for example through formBuilder. The name `h2` says nothing about what it holds, and it could be misread as HTTP/2 or as a second headers object. Neither is the case: it is the only Headers instance in each method.

I'll rename it to `headers` in all three spots. That is the obvious descriptive name, and it doesn't collide with the `heads` parameter it comes from. Each one is a method-local variable, so nothing outside the method can depend on the name and no other file needs to change. The arguments and the call order stay the same, so no new test is needed. The existing request and fetchBitmap tests, if there are any, should simply keep passing.